Sign-in failures on the linked-systems screen leave the user confused. If starting token acquisition fails right away, a toast appears but the progress indicator keeps spinning. When an MSAL error has no message, the user gets the generic sign-in error and then a second, often misleading message, such as a cancellation. The plain error callback hides progress but tells the user nothing. Every failure should clear progress and show one clear message. An invalid-argument failure is a programming error and should surface to the caller, not be turned into a toast.

In `connect()`, `callAcquireToken` can throw synchronously. Each catch branch (IndexOutOfBounds, IllegalState and the general `Exception`) logs or toasts the message but never calls `IndicatorKTXKt.hideProgress()`, so the spinner stays on screen. I add `hideProgress()` to each branch. The general `Exception` branch also catches `IllegalArgumentException`, which means a bad call from our side gets shown to the user as a toast. I add a dedicated catch that rethrows it, placed before the general one so it wins. This is a deliberate choice to let that error propagate, and the comment on `connect()` has to say so.

In the MSAL exception handler, a null `getLocalizedMessage()` shows the generic `an_error_signing_in_has_occurred` toast and then falls through to the type dispatch. From the comment there, client and service errors show MSAL's message, which is null in this case, and any other type is reported as a user cancellation. So the user gets a second toast that is empty or misleading. I return right after the generic toast, except for `MsalUiRequiredException`: it still needs to fall through so acquisition is retried, and I shouldn't lose that. I don't add a `hideProgress()` on the early return, so whether that path already clears progress still needs a look.

`onError(Exception e)` only hides progress. I add the same generic toast so the failure is visible, and update its comment.

Tests should cover these cases. A synchronous IndexOutOfBounds, IllegalState or other exception hides progress and shows one toast. An IllegalArgumentException reaches the caller. A null-message non-UI-required exception shows only the generic toast. A null-message `MsalUiRequiredException` still retries. `onError` hides progress and shows the generic message.